In the fat menu screen, the code that returns to the top-level section grid by clearing all fragments does not reliably get back there. Fragments added through back-stack transactions can linger or come back on a later back press. Returning to the grid should leave nothing behind.

Right now the reset in FatMenuActivity walks supportFragmentManager.fragments and commits a separate remove transaction for each one. That only touches fragments that are currently added. It does nothing to the back stack, so any entries pushed with addToBackStack probably survive the reset. A later back press would then reverse one of those recorded transactions and bring a sub-section fragment back over the grid. Each commit is also asynchronous, so the fragment list and the pending back-stack state can be out of step.

The fix is to call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) first. That synchronously unwinds every back-stack entry. The existing removal loop then cleans up any fragments that were added without a back-stack entry. That needs the FragmentManager import. Using the immediate variant matters, because the loop reads the fragment list right afterwards and needs the pops to be done already. A test should navigate a few levels deep, trigger the reset, and then check two things: no fragments remain, and a back press does not reopen a sub-section.